In the revision tree and its table view, the optional field that shows who made a revision is called "message" throughout the rendering code. The flag is showMessage, the accessor is getMessage, and the column width helper is uniqueMessages. Yet the value shown is the revision's author. That naming misleads anyone who reads or changes this code, or who passes the flag into the renderer constructors. It also invites bugs, for example someone expecting the commit message there. The field should be named for what it holds, the author, and the displayed output should stay the same.

Right now EntryRenderer holds a showMessage flag that is set from a constructor parameter named message. When the flag is on, the tree label gains ", " followed by getMessage(entry). But getMessage simply returns entry.getAuthor(). The comment describing the label even uses "msg" as the sample, which reinforces the wrong idea. EntryTableModel carries the same mix-up. Its constructor takes message, uses it to size column 5 from uniqueMessages(entries), and fills column 5 with EntryRenderer.getMessage. So the behavior is correct: the author is what gets shown. Only the names are wrong, and they mislead.

I'll rename things instead of changing what getMessage returns. The code clearly wants to show the author, and returning the real message would change what users see. I'll rename showMessage to showAuthor, the constructor parameters to author in both constructors, getMessage to getAuthor, and uniqueMessages to uniqueAuthors. I'll also update the label comment so its sample shows a name like "joe" instead of "msg". Everything else stays as it is: the column index, the ", " separator, where the value sits between branch and count, and the rule that sizes column 5 only when the flag is on. getMessage is public static, so any caller outside these two classes will fail to compile after the rename. I still need to search the project for other users of getMessage and for callers that pass the flag by position. Their argument order doesn't change, but the names at those call sites probably deserve a look too.

There's no new edge case here. The width is still computed over the distinct author values, and a null author behaves the same as before, since only names change. A test should check that the tree label with the flag on contains the entry's author right after the branch. It should also check that column 5 of the table returns getAuthor(entry), and that the column width is 0 when the flag is off.